The effect preview views, including the text-effect preview, pick their animation by comparing the selected mode against bare integers such as 0, 1 and 7. A reader cannot tell which number means slide-up, alpha or rotation without looking up the data class. The numbers can also quietly drift out of step with the effect definitions used elsewhere. The switch cases and the initial mode should refer to the named effect definitions. A few verbose local computations should be tidied. Preview behaviour must stay exactly the same.

TextEffectView sets mMode to 0 in init() and switches on literals 1 through 7 in onDraw. Those values map to slide up, slide down, slide left, slide right, alpha, scale and rotation. SubTitleData already carries named effect values, so I will use EFFECT_NONE as the initial mode and the EFFECT_SLIDEUP through EFFECT_ROTATION names in the cases. For this to be purely cosmetic, each constant must equal the literal it replaces, so I still need to check their values in SubTitleData. A Java switch also needs them to be compile-time constants (static final int), which I need to confirm too.

There are two small cleanups alongside. The random time shift in setMode collapses to one expression with the same 0–9 times 500 ms offset. In the progress computation, the explicit float cast on mData.getSpeed() is redundant, because the numerator is already float after the modulo by the float cycle. The division therefore stays floating-point and prog behaves as before, including the clamp to 1.0 during the hold phase.

StickerEffectView gets the same treatment with the DrawableData effect names. Its seekMod becomes halfPeriods, and the redundant casts go. RendererPhotoSlide gets clearer local names and inlined instanceof checks in the same pass. I am deliberately avoiding an enum, because the mode arrives as an int from the data classes. A test should pin each SubTitleData constant to its former integer and confirm that setMode with each value yields the same offsets as before. If it is feasible, it should also check that prog at a fixed elapsed time is unchanged.